The view binding classes for the user "mine" screens (feedback, feedback success, my feedback, account security, contact customer service, personal info) look up their child views through `R.ViewIds.*` constants. The standard Android resource class puts view IDs under `R.id`. These bindings should resolve every view ID through `R.id` so they compile against the normal resource class and bind the screens without further changes. Which view a missing-view error names must stay the same.

Each binding's `bind` method walks its child views in a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the reported ID is the first missing view. Every one of those assignments reads from `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`, so these references probably fail to resolve. Where `R.ViewIds` comes from is unclear, and I should check whether anything in the project still declares or depends on it before treating it as dead.

The fix is a direct rename of the qualifier at every lookup, for example `R.ViewIds.et_feed_back` becomes `R.id.et_feed_back`. Each ID name stays the same, and the order of lookups and the break-on-null structure also stay the same. The comments' promise that `id` names the first missing view therefore still holds. I prefer this over adding some alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard indirection alive in every binding.

The same substitution applies across the sibling binding classes, including the ones not in front of me, so I need to search the module for any remaining `R.ViewIds` use. A useful test inflates each layout and binds it, and checks that it succeeds. A second test removes one view and checks that the error names that view's ID.